The collection detail screen never shows products. Fetching the collection detail and loading collection product pages both pass empty callbacks, so every response is dropped. Loaded products should build up page by page into a list the fragment can display. View analytics, not-found handling and share results should then go through the usual paths, so the screen actually renders the collection's contents.

Right now the view model hands detailGetUseCase.execute an empty Consumer, and the product-loading call passes data = { }. Whatever comes back gets thrown away. There is a consumer class in the collection detail package that branches on an integer (0 for a share, 1 for a product page) and reads owner.mutableState, owner.paginator, owner.isNewCollection and similar members. The view model doesn't expose mutableState, so that consumer can't be wired in yet. I'll add a MutableLiveData of CollectionDetailViewState to hold the accumulated products. I'll also add a read-only forceRefresh that reports shouldRefreshData, so the consumer can tell when the list is stale. Then I'll pass CollectionDetailConsumer(this, 1) for product pages and CollectionDetailConsumer(this, 3) for the detail fetch. Reusing one consumer keyed by mode seems better than writing new inline lambdas, because the merge and analytics logic already lives there.

Other pieces need to line up with this. The fragment has to observe mutableState and submit the products list to the adapter. The consumer must post its not-found and share events to detailState, not loadingState, and it must use the renamed model fields and paginator methods. I still need to check what mode 3 does in the consumer. Tests should cover these cases: the first page appends onto a null list, later pages merge in order, a non-empty not-found message leaves pagination untouched, and a stale refresh replaces the list instead of appending.